The Rx chains in this codebase call scheduler and AutoDispose helpers through opaque short names such as `AndroidSchedulers.c()`, `AutoDispose.b(...)` and `AndroidLifecycleScopeProvider.f(this)`. This makes timers like the 300-second timeout on the Matter choose-Wi-Fi page hard to read and review. The calls should use the libraries' real public API names, and runtime behaviour should stay the same.

The timeout in this fragment builds `Observable.timer(300, TimeUnit.SECONDS)`. It observes on `AndroidSchedulers.c()` and binds to the fragment lifecycle through `AutoDispose.b<Long>(AndroidLifecycleScopeProvider.f(this))`. From the surrounding comment and code, `c()` is the main-thread scheduler, `b` is `autoDisposable` and `f` is `from`. Nobody reading the code can tell that from the names, and they are probably not the names the public RxAndroid and AutoDispose APIs export. So I replace them with `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable<Long>` and `AndroidLifecycleScopeProvider.from(this)`.

The rest of the chain stays as it is: the timer length, the subscribe body and the assignment to `disposable`. The same renaming is needed in the other Rx call sites across the project. That includes operator aliases like `n4`, `k`, `p2` and `A6`. Each mapping has to be checked carefully, because swapping `observeOn` for `subscribeOn`, or `io()` for `single()`, would change threading. Any test should check that the timer still fires on the main thread and is disposed when the lifecycle scope ends.